Fragments and dialogs use a different hook name for each step of view setup: createContentView, createView, onCreateContentView, bindViews and others. That makes it hard to know what to override. The base classes should share one consistent set of names, and every subclass should follow it.

DebugListFragment extends BaseLazyLoadFragment and builds its content in an @Override method called createContentView. That method inflates the layout with attachToRoot false, because the caller adds the view. The base fragments and dialogs are moving to one vocabulary: initView for building the view, initData for setup after it exists, onLazyClick for click wiring, and useEventBus for the event-bus flag. Once BaseLazyLoadFragment renames its hook, the @Override on createContentView no longer matches anything and compilation breaks. So I rename this method to initView and keep its body exactly as it is.

I also make _$_findCachedViewById public instead of private. Probably the base class now declares this lookup, or some outside caller needs it, and a private member cannot satisfy either. I should confirm which one before settling on it. Other subclasses of the same bases need the same renames. A test should check that the fragment still inflates its layout through the renamed hook.